In ImsPacketMedia, the second argument of sendFile is named sourceName, but callers actually pass the type of the file being sent. The misleading name makes the API confusing. The parameter name should reflect that it carries the file type.

Right now sendFile(String filename, String sourceName) checks isValid(), then forwards both strings to the native sendFile0 and throws with HResult.getErrorMessage if the result is non-zero. The second argument is meant to be the file's type, but it is called sourceName both in the public method and in the native declaration. Anyone reading the Java side would reasonably guess it is a label for the sender, which is wrong. So I am renaming the parameter to fileType in both places, keeping the signatures, order and behaviour identical.

A JNI binding resolves by method name and parameter types, not parameter names, so sendFile0 keeps linking against the same native symbol and nothing on the native side has to change. The implementing C/C++ code probably names its argument differently; it may be worth a look to align it, but that is cosmetic. No test change is needed since behaviour is unchanged. A compile and an existing send-file run should confirm the native link still resolves.